The installer's Swing views are cluttered with throwaway locals. Navigation and button handlers create a variable only to call one method on it, such as showing the next window or opening a yes/no dialog. The directory picker builds a helper object just to reach a static check. This noise makes it harder to follow how the shared configuration moves between screens. I want the handlers in the installation-path view, and similar spots across the installer, reduced to their essential calls. What users see, and the flow from screen to screen, must stay exactly the same.

In the installation-path view, `btnAnteriorActionPerformed` and the forward handler each call `dispose()`. Each then stores a new `VistaTerminosCondiciones` or `VistaModoEjecucion` in a local `cv`, only to call `setVisible(true)` on it. `btnCancelarActionPerformed` keeps a `JFrameUtil` local for a single `dialogyesno(this)`. `btnExaminarActionPerformed` creates a `JFrameUtil`, a `Util` and a `Utils` up front. The `Utils` instance exists only to call `validarExistenciaDirectorio`, which the certificate view already calls statically as `Utils.validarExistenciaDirectorio`. The result of `validarDirectoriosAgente` is parked in `existeInstalacion` and used once.

I'll inline each of these so the handler reads as the action it performs. I'll call the existence check through the class rather than an instance. I'll keep `directorioSeleccionado` as a named local because it is used several times and names the chosen path. The order of operations stays the same: `dispose()` still runs before the next view is built, and the same `con` is still handed forward. One small shift: `Util` is now constructed only after the existence check passes, instead of before the early return. That is probably harmless, but its constructor is worth a quick look for side effects.

The same cleanup applies to the terms, certificate-password and progress views. It also covers the `trim()` calls in the console classes that run on strings already trimmed. A check should confirm that Anterior/Siguiente/Cancelar still open the right frames with the same `con`. Examinar should still return without touching `con` or the field when the path fails the check. The overwrite confirm dialog should still appear when `validarDirectoriosAgente` reports an existing install.